The preview screen's code is hard to read and maintain. Its activity-result callback uses meaningless parameter names and a raw -1 where the framework's success result is meant. The toolbar title and back button are wrapped in redundant casts that force extra widget imports. I want this cleaned up so the intent is obvious, with no change in behaviour.

Right now `onActivityResult` takes parameters named `i`, `i2` and `intent`. It checks `i == 10 && i2 == -1`, then calls `setResult(-1, null)` and `onBackPressed()`. The comment already explains that -1 means RESULT_OK. So I'll rename the parameters to `requestCode`, `resultCode` and `data`, and compare against `RESULT_OK` from Activity instead of the literal. RESULT_OK is -1, so the comparison and the result passed back stay identical. I'll leave request code 10 as a literal. It probably matches whatever starts the next screen, and pulling it into a shared constant would touch code outside this file.

The toolbar setup casts `binding.toolbar` to `ToolbarBinding`, then casts `title` to TextView and `backButton` to ImageView. Those fields are probably already typed as those widgets in the generated binding, so the inner casts add nothing. Dropping them lets me remove the `ImageView` and `TextView` imports. I'll keep the outer `ToolbarBinding` cast because I haven't confirmed the type of `binding.toolbar`. I should check that the fields really are typed as `TextView` and `ImageView` before removing the casts, or `setText` won't compile. This is a pure refactor, so there is no new behaviour to test. A quick check that returning RESULT_OK with request code 10 still closes the screen and passes RESULT_OK back would be enough.